In the match list's item rebuild, the scroll target is held in a one-element array that starts at a bare -1. That reads like a workaround and hides what "nothing to scroll to" means. It should be an ordinary local value with a named sentinel, and scrolling should behave exactly as it does now.

In `rebuildItems`, `scrollTo` is an `int[]` that starts at -1. Inside the loop, `scrollTo[0]` is set to `i + 1` whenever a match is live, or has an empty status and a start time that has passed. After the loop, `recyclerView.scrollToPosition(scrollTo[0])` runs. The array form is probably there so a lambda could write to the value. The assignment as I read it sits in plain loop code, so a normal `int` local should compile. I still need to confirm that no lambda or anonymous class encloses that assignment.

I'm using `RecyclerView.NO_POSITION` rather than a literal -1. It has the same value and names what it means, and it only costs one import. Behavior should not change. Because a later qualifying match overwrites an earlier one, the target stays the last qualifying index plus one, and when nothing qualifies the same sentinel still goes to `scrollToPosition`. A test should pin both cases: the scroll target after the loop, and the call made when no match qualifies.